ExclusiveStateGate takes its lock through an unclear type (iv0) with single-letter methods (d, f). Readers cannot tell that it is an ordinary suspending mutex. It should use the same lock API, with lock and unlock named as such, that other classes in the project already use.

Right now ExclusiveStateGate keeps its mutex as an iv0. withLock calls mutex.d() before it suspends. In the finally block it calls mutex.f(null), and the comment there says that runs only after the state pair is cleared. The behaviour is fine. The trouble is that the names hide it: you cannot see which call acquires and which releases. YtDlpUpdater already uses StepVolume with lock() and unlock(null), so I'll switch the field to StepVolume and rename the two calls to match.

I should not touch the ordering. The lock is taken before the nested try, and it is released in the outer finally, after the inner cleanup has cleared the pair. The next holder must never see the previous pair. I still need to confirm that StepVolume.lock and unlock(null) mean exactly what d() and f(null) meant on iv0, with no owner or other argument that differs, and that nothing else still refers to iv0.

A test should hold the gate from one coroutine and show that a second withLock caller stays suspended until the first returns. It should also check that the second caller starts with no stale pair.